When a nominee is selected, the confetti view stays in that row after the burst has ended, so its frame loop keeps running for as long as the row is selected. The confetti should play once after the tap and then go away, to stop that idle work.

Right now the KonfettiView is composed whenever item.selected is true. Its update listener has an onParticleSystemEnded callback that does nothing. The comment says the emitter runs for 1000 ms at 40 particles per second, so roughly 40 particles. After that the burst is finished, yet the view stays in composition for as long as the row is selected. Its per-frame loop probably keeps going with nothing to draw.

My plan is to gate the view on a second condition, a showConfetti state. I set it when the nominee is tapped and clear it in onParticleSystemEnded. Clearing it drops the view from composition, and its frame loop goes with it. The state has to be declared somewhere else in this screen, and the tap handler has to set it to true, so I still need to check that. I choose this over leaving selection as the only gate because selection outlives the animation. One edge case: tapping a different nominee mid-burst should restart or move the party correctly. A test should confirm that the KonfettiView shows right after the tap and disappears once the party ends, while the row stays selected.